The order list fragment is hard to read. Boolean checks compare against true and false explicitly, and the error callback's parameter has a vague name. This is a readability cleanup across several screens, and the paging and refresh behaviour must stay exactly the same.

The request method in InFragment branches on `loadMore` three times. On a refresh it resets `pageIndex` to 1 and clears the adapter. On a load-more it sends the page number. On an error during a load-more it calls `adapter.loadMoreFail()` and decrements `pageIndex` so the same page is requested again on retry. The checks read `loadMore == false` and `loadMore == true`, which is noisy for a boolean. I'll write them as `!loadMore` and `loadMore`. They are equivalent for a primitive boolean. If `loadMore` were ever a boxed `Boolean`, both forms would unbox and throw the same way on null, so nothing changes there either.

The `onError` parameter is called `param`, which says nothing. It is the error text, so `message` fits. It isn't read in the visible body, so the rename shouldn't affect anything, though I'll check nothing else in the callback uses it. NoInkFragment has the same method and gets the same edits so the two stay in sync. No new test is needed, but existing refresh and load-more-failure behaviour should still pass, especially the `pageIndex` decrement on a failed load-more.